Tapping an entry in the left navigation menu does nothing: the row takes the click, but no page opens. Tapping an entry should open that entry's page, because without this the side menu cannot be used to move around the app.

In AppCMSLeftNavigationMenuAdapter, onBindViewHolder sets a fresh click listener on each row. It does this so a recycled row never keeps an old listener, but the listener's onClick is empty. The constructor already receives the AppCMSPageActivity, yet it stores only darwerList and the presenter and drops the activity. So there is nothing in the adapter that could handle the tap. I will keep the activity in a final field and have onClick pass the tapped NavigationPrimary to the activity's navigateTo. The activity hosts the back stack and the page fragments, so it should own the navigation. I still need to confirm that navigateTo exists there and accepts a NavigationPrimary.

Inside onClick I will look up the entry with customViewHolder.getAdapterPosition() rather than the position parameter from the bind. That way a row that has been moved or rebound still opens the entry it shows at the moment of the tap. The existing comment about clicks doing nothing must be updated to say a click opens the entry's page. A test should tap a row, including one recycled after scrolling, and check that navigateTo receives the NavigationPrimary at that row's current position.